The profile form binding, and the login, dashboard and keypad bindings beside it, depend on two helper types with unclear names, a_2 and b_2 from the v1 package. Nobody reading the binding can tell what they promise, and code that works with the standard AndroidX view binding library cannot treat these bindings as ordinary view bindings. The profile form binding should use the standard AndroidX view binding interface and child-view lookup. Its bind behaviour must stay exactly the same: every field set on success, and the same missing-view failure when an id is absent.

Today ProfileFormBinding implements a_2 and fills each of its fields through b_2.a(rootView, id). Inside a labelled missingId block, each lookup first stores the id it is about to look up, casts the result to the expected view type, and leaves the block on the first null. Edit texts, check fields, the NestedScrollView for asisScroll, the LinearLayoutCompat for checkboxList and the eight label text views all go through that one static call. The names say nothing about the contract. I can only infer that b_2.a searches the descendants of rootView for an id and returns null when nothing matches, and that a_2 is the binding interface that exposes the root.

The need is legibility and interoperability. The AndroidX view binding library already defines the interface every generated binding implements, and it provides the matching child lookup, ViewBindings.findChildViewById. Moving the class onto those types makes the contract self-describing. It also lets any helper that accepts a ViewBinding take this class. The login, dashboard and keypad bindings get the same treatment, so I keep this file consistent with them.

I could keep the v1 helpers and only rename them, or call rootView.findViewById directly. Renaming still leaves a private copy of something the library already provides. A direct findViewById would probably behave the same, but it would differ in style from the sibling bindings. The library call is what generated bindings use, so it is the least surprising choice. Before switching, I still need to confirm that b_2.a really has findChildViewById's semantics: it should search descendants of the given root and return null rather than throw. Otherwise the null checks would stop catching missing views. I also need to check that the class already has a getRoot returning View, because ViewBinding requires one. a_2 probably declared the same method, but that needs a look.

The structure of bind stays as it is. The lookup order is unchanged, so when several views are absent, id still holds the first missing one when the block exits. Each cast stays the same, including the ones the comments call out: checkOne to checkThree are still read as AppCompatEditText, and asisScrollView must still be a NestedScrollView. A layout that puts a different view type under one of those ids still fails with a cast error, not through the missing-id path. I keep those comments because they still describe real constraints on the layout.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath. After every binding stops importing them, v1.a_2 and v1.b_2 may become unused. Whether they can be deleted depends on other callers, so I need to search for them first. The sibling bindings also rename some public fields, such as the progress bars in the dashboard and keypad. Their callers need updating, but that does not touch this class.

A test should inflate the profile form layout, call bind on the root, and assert that every field is non-null and that the binding is a ViewBinding whose root is the given view. A second test should inflate a layout with one id removed, for example profileEditThree, and expect the existing missing-view exception naming that id. A third variant should remove two ids and check that only the earlier one in lookup order is reported.